The app's single shared Volley request queue is created with Volley's convenience factory, which still carries a legacy Apache HTTP code path for old Android versions. Build the queue so it uses only the modern HttpURLConnection-based stack. Caching and request behavior should stay as they are today.

Today RequestQueueProvider's private constructor calls Volley.newRequestQueue(context) and holds the result as the one queue for the application. The class comment says the sign-in's session cookies are kept by the process-wide handling, so every request goes through this queue. The factory picks a network stack by API level, and one branch falls back to the Apache HTTP client. That is the dependency I want to get rid of. Passing a custom stack to the factory is another option, but I'd rather build the queue directly and make every part explicit.

I create the RequestQueue myself with a DiskBasedCache in a "volley" subdirectory of context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. This probably matches what the factory does on current devices. The factory starts the queue on its own, so I have to call start() myself, or requests would sit unprocessed. A test should check that a request through the provider's queue actually completes, and that cookie-based session behavior still works after sign-in.